The settings screen observer has fallen out of step with the current helpers for loading an attendee avatar and for reading the calendar-integration remote flag, so it no longer lines up with how they are called elsewhere. It should use them in their present form, so the settings screen keeps showing the avatar and the calendar integration row exactly as before.

Today `SettingsObserver` dispatches on `observerId`. For id 0 it calls `loadAvatar` as a free function, passing the `attendeeAvatar` ImageView and the value cast to `String?`. For id 3 it shows `calendarIntegration` only when the value is true and `RemoteConfig.isCalendarIntegrationEnabled()` returns true, and hides it otherwise. Probably both helpers have been reshaped: avatar loading is now an extension on `ImageView`, and the remote flag is now a property, not a function. That leaves these two call sites behind.

I will call the helpers directly in their new form rather than adding a shim that keeps the old shapes, since a shim would give each helper two ways to be called. A null URL still goes through to the avatar loader, and the visibility condition keeps the same logic. Other callers of the old forms across the project still need a look. A test should check that id 0 loads into `attendeeAvatar`, including with a null value. It should also check that id 3 makes the row visible only when both the value and the flag are true.